The margin and charge data holder exposes only numbered slot accessors, so every screen and adapter must remember that slot 2 is the minimum amount, slot 4 the transaction type, slot 6 the vstatus and so on. That mapping lives only in comments and is easy to get wrong. The holder should expose accessors named for what each value means, with the stored data and behaviour unchanged.

Today EightSlotBag keeps eight string fields and offers setSlot1 through setSlot8 plus numbered getters for slots 2 through 8. VariableMarginUpdateActivity and ServicesExpandableAdapter fill slots from JSON keys in a fixed order: id, min_amt, max_amt, type, maximum, and in the margin screen also vstatus and v_margin. MarginUpdateAdapter and RemittanceAdapter then read those slots back by number. Reading or writing the wrong index compiles fine and quietly shows or saves the wrong value. I will rename the accessors for slots 1 through 7 after their meaning: id, min amount, max amount, txn type, maximum, vstatus and charges. The underlying fields stay as they are, so storage does not change. Slot 8 keeps its numbered accessors because it holds the separate charges value in the services and remittance flows.

Every caller of the old numbered methods for slots 1 through 7 has to move to the new names in the same step. That covers the activity and the three adapters. I still need a project-wide search for any other users. I also have to confirm that each getter the adapters now call exists on the class and returns the right field. A test should set each value through its named setter and read it back through the matching getter. It should also check that the vstatus and charges pair used by MarginUpdateAdapter still maps to slots 6 and 7.